In the select-location list, the roaming-location title shown on row 1 can show up on other rows after scrolling, because a reused row keeps the old text. Every row other than row 1 should show the normal "my location" title, so the list headings stay correct.

Today the convert method in SelectLocationAdapter sets location_title_prompt only when getLayoutPosition() is 1, where it uses tv_my_roaming_location. Every other row leaves the text alone and relies on whatever the inflated layout already holds. The adapter recycles view holders, so a view that once showed row 1 can be bound to row 0 or a later row with the roaming title still in place. The visibility of the prompt is handled just above through setGone, but the text has no matching reset.

The simplest fix is an else branch that sets tv_my_location, so each bind writes the text in both cases. I am assuming tv_my_location matches the layout's default title. That still needs a check against the layout file. A test should bind row 1, then rebind the same holder at another position, and expect the my-location text.